The remote config loader calls unclear single-letter methods, `t(...)` and `h()`, on the Firebase Remote Config instance. It should call the real public SDK methods so the loader builds against the SDK, stays readable, and still loads defaults and fetches server values as it is meant to.

RemoteConfigLoader gets the FirebaseRemoteConfig instance and then calls `t(R.xml.remote_config_default)`, which is clearly meant to register the XML defaults. In fetchConfig it calls `h()`, whose Task<Boolean> result gets an OnCompleteListener tied to the game activity. Those names are unclear. They are not the documented API, so the code is fragile and hard to follow. The natural matches are setDefaultsAsync for the defaults resource and fetchAndActivate for the fetch step, which also returns Task<Boolean> and fits the existing listener type unchanged. I'll keep the listener and the failure comment as they are.

setDefaultsAsync is asynchronous, and fetchConfig runs right after it, so defaults and the fetch may overlap. Activated values should still take precedence over defaults. Only this file changes, and any other odd calls on the Remote Config object probably need a look, along with the SDK dependency version that provides these methods. A test should check that defaults from the XML are in effect before a fetch, and that a failed task leaves publicInfo and publicAddress null and showPublicInfo at 0.